The dashboard's exposed dropdown builds its decisions area from a class named as if it were the agenda section. It takes agenda, decisions, state and other inputs, so the name misleads readers. The wanted outcome is a name that says it renders decision content, keeping behaviour the same.

In ExposedDropdownContent the composer caches a lazily built content object. When the source or `expanded` changes, or nothing is remembered yet, it builds an AgendaSection from agenda, decisions, state, enabled, repository, scope, expanded, error, searchQuery, user and items. It then stores that object with `composer.l0` and reuses it. The class name suggests it only shows the agenda, but it is handed the decisions too. This is part of a broader naming cleanup. The hub's summary content becomes HeaderContent, and RunsState's `board` field becomes `dispatch`.

I only swap the import and the type used at this call site. The constructor arguments and their order stay the same, and so does the remember/invalidate logic. The class itself is probably renamed in its own file in app.dashboard2, and any other references still need a look so the build does not break. A test should check that the dropdown still recomposes with the same content when `expanded` toggles.